Right now there is no way to report an event from its page. Users should be able to flag an event, for example for wrong information. They pick a reason and can add optional details. The report reaches content reports so moderators see it, and the user gets a confirmation. Sending a report without a reason should do nothing.

The event detail screen's top bar only offers sharing. Its route doc describes RSVP, directions, calendar and reviews, with nothing for reporting. I want a flag action next to share. It will go through a new onReport callback that opens a report form for the event. The form asks "Why are you reporting this?", offers reasons such as "Wrong information", and has an optional "Details (optional)" field. On submit it writes a row to content_reports with content_id set to the event id, plus reason and details. I'd rather reuse the existing content-report path than build something only for events, so moderation sees events alongside other reported content. The navigation graph probably needs a route for the form wired to onReport; that still needs a look.

The edge case is submitting with no reason picked. It must send nothing and show no thanks. My test signs in, opens the storytime event, taps Report, and submits without a reason, expecting no "Thanks, your report was sent." Then it picks a reason, types details, submits, waits, and checks both the thanks text and the content_reports row with the matching id, reason and details.